The order search screen can crash when the server's success response carries no data. The adapter is built and filled from the response without any check, so a missing result brings the app down. It should show the empty state instead of failing. The income detail screen needs the same fix.

In the success branch of the search callback, SearchOrderActivity always builds a new FxOrderAdapter. It then calls bindData(resp, isWeiquan), resp.isEnd() and resp.getWp(), and attaches the adapter to recyclerView. The empty-view logic above this already runs before that block. When resp comes back null, the first dereference of resp throws a NullPointerException. I'll wrap the adapter creation and binding, the isEnd/wp updates, setAdapter and notifyDataSetChanged in a null check on resp.

I'm not adding a fallback such as an empty adapter. The empty view has already been set, and with a null resp there is nothing worth binding. It also means isEnd and wp keep their old values, which is probably fine for a fresh search but needs a look for paging. The redundant unconditional setSearch(true) call stays as it is. FxIncomeDetailActivty has the same pattern with IncomeDetailAdapter and gets the same guard. A test should feed a success with a null resp and check that there is no crash and the empty view shows. A second test should check that a non-null resp still populates the list.